Widget property reads in the mappers and actions go through a mix of differently named accessors for the same thing: valueOf, property, propertyValue and get for single values, and valuesFor, listOf, listProperty and listFrom for lists. The inconsistency makes the code harder to read and to search. Every call site should use one consistent pair of names for reading a single value and reading a list.

In this mapper, toViewModel reads the scene style with widget.valueOf and the scene options with widget.valuesFor. findSelectedScene also reads the options with valuesFor. Other mappers and actions reach the same kind of data through property, propertyValue, get(…, true), listOf, listProperty and listFrom. So one plain "read this property" operation goes by about eight names. I settle on getValue for scalars and getValues for lists. In this file I replace valueOf with getValue and both valuesFor calls with getValues. Lookups, mapOrNull usage, null handling and the fallbacks to Icon.ERROR and PropertyLabel.STATE_UNKNOWN stay exactly as they are.

The rename has to be applied to every caller at the same time, or the build breaks. That includes SceneWidget.selectScene and the shutter, lock, switch and media actions. StopShutterAction needs the two-argument form, getValue(…, true), so Widget probably has to keep that overload. WeatherWidgetMapper still calls listOf for its elements, so that caller still needs checking. Any old names left on Widget should be removed or delegate to the new ones. Since behaviour should not change, the existing mapper tests should pass as they are. One worth running is a widget whose sceneState matches no option: it should still show the error icon and the unknown-state caption.